The transfer success screen binding still refers to its view model through the field name `mViewModel`. It is the only binding in this set that does, while the others now read the view model and its data under the current names. It should be brought in line so it stays consistent with the parent binding class and compiles against it.

Right now `setVariable` stores the incoming object in `mViewModel` when `variableId` is 3 and then sets dirty flag 0x4. `executeBindings` copies `mViewModel` into a local `viewModel` and reads the title and secondary LiveData from it. The parent binding probably declares the field as `viewModel` now, to match the other bindings being renamed alongside. If so, the old name no longer resolves.

I only need to rename the field at those two places. In `executeBindings` there is a local with the same name as the field, so the field read has to be written `this.viewModel`. Dropping the local would not mean touching any later use, since each would then read the field of the same name. The flag handling, the 0x4 mask and the LiveData reads stay exactly as they are. A test should set a view model and check that both texts still show its title and secondary values. It should also swap in a second view model and check that both texts refresh from it.